The activity members injectors no longer line up with the shared base activity. The base fields have been renamed to bottomSheetLayout and bottomSheetDialog, and the app-context helper on ActivityInjector is now injectContext. DevicePurchaseDateActivity's injector still writes the old field names and calls the old helper, so it has to be brought in line for the project to build and inject correctly.

Right now the DevicePurchaseDateActivity injector puts the bottomSheetProvider value into instance.bottomSheet and the progressDialogProvider value into instance.progressDialog. It then calls ActivityInjector.injectAppContext with the unresolved appContextProvider, and only after that resolves presenter and session. Those base fields now have different names, and the helper has become a single injectContext. The other activity injectors are probably moving to the same names: some of them use injectActivity, inject or injectActivityContext today. I keep the order of assignments as it is and keep passing the provider rather than a resolved Context. The only changes are the target names: bottomSheetLayout, bottomSheetDialog and injectContext.

The provider variable is still called progressDialogProvider while the field it fills is now bottomSheetDialog. I leave that alone because renaming the provider would reach into the constructor and factory. The base activity and ActivityInjector probably need a look to confirm they declare these exact names. A test should check that both bottom-sheet fields get set from their providers and that injectContext receives appContextProvider before presenter and session are resolved.